PhotoListActivity still reaches logging and analytics through the old entry points: it imports Logger from com.lemon.cleaner.lib.log and records its proceed and delete-button events with Analytics.logEvent. Other screens are moving to the new logging package and the newer Analytics calls. This screen should do the same, recording the same events with the same labels, so the project uses one consistent API.

Right now PhotoListActivity imports Logger from com.lemon.cleaner.lib.log. It calls Analytics.getInstance().logEvent in two places. One is proceed(), using getActionLabels()[0]. The other is onClick, when the delete button is tapped, using getActionLabels()[1]. Other files are being moved over in the same pass. The splash flow uses Logger.d and TreeLog, MainActivity uses DebugLog and track, and other callers use report or trackEvent. So the old names are on their way out, and this activity has to follow or it will drift from the rest of the project.

I'll switch the import to logging.Logger and change both analytics calls to track. Their arguments stay the same: the two decoded strings plus the action label. track fits because MainActivity uses it, though there with two arguments rather than three. Before I do this I need to check two things. First, that logging.Logger offers every Logger method this file calls elsewhere. Second, that track with three arguments logs to the same event as logEvent did. A test should check that proceed() and a delete-button click each record one event, with label index 0 and 1 in that order.